The example test that mimics how the game's Unity scripts start the app only prints the activity start timestamp once the launcher activity is up. It says nothing about whether the application-level startup actually happened. We want the example to also report which Application class ran, whether the SDK hub finished initializing, which activity it tracks as top, and whether the expected modules ended up registered. That way a broken startup shows up before the AldatroJava statics are called.

Right now Example resolves the launcher activity, builds it with Robolectric's setup(), and prints AldatroActivity.getApplicationStartTimestamp(). Then it goes straight to AldatroJava.Init and the other statics. If the Application subclass never wired up the SDK layer or the injector, those later calls could fail in confusing ways, or quietly do nothing. The output would give no hint that the root cause was startup. I want a checkpoint right after the activity comes up that prints app.getClass().getName(), SdkManager.sharedInstance().isInitialized(), and the class of SdkManager.sharedInstance().getTopActivity(). It should also print what Injector.INSTANCE returns for KeyProvider, SdkLifecycle and ModuleLifecycle.

I'm printing rather than asserting because the rest of this example already just prints values. It reads as a walkthrough of what the scripts see, so I'll keep that style. The catch is getTopActivity(): if the hub never recorded an activity, it probably returns null, and calling getClass() on it would throw. That failure still points at startup, so it's acceptable here. A guarded print would hide it less loudly, but I'd rather have it fail visibly. The Injector lookups might return null for modules that aren't registered, and printing null is the useful signal in that case. I'll need to check that these classes resolve from the test classpath, then add the imports. Nothing else in the file needs to change.